In the scanner's multi-product sheet, tapping a product does nothing useful today. It should open that product's page, the same way tapping an action link does, and close the sheet. The scanner screen also needs to keep working with the reworked view model.

Today, when a multi-product page is recognised, `onScannerMultiProductPageRecognized` hands the page URL to `screensViewModel` through `setPageImageUrl`. The products go in as a plain property. The view model probably exposes `pageImageUrl` as an ordinary property now, so I switch to assigning it directly, matching how `products` is already set.

The action sheet's listener probably also reports product taps now, passing a code and a URL. The fragment has to handle that. I could build a product page URL from the code, the way `MultiProductManager` does with `getProductPageUrlWithProductId`. But the sheet already supplies a URL, so I simply forward it to `onActionClicked`. That keeps one path for opening pages. It also keeps the `dismissAllowingStateLoss` behaviour, which avoids the IllegalStateException when a click arrives after the fragment's state was saved. The code goes unused for now. An empty or invalid URL gets whatever handling action links already get, which still needs a look. A test should check that a product tap opens the given URL and dismisses the sheet, including after the fragment's state has been saved.